Shared helpers such as LoginPrefs, PhoneUtils and ToastUtils sit in a package whose one-letter name, `d`, tells a reader nothing. The same package already holds utility code such as the event and log helpers, and that package is called `utils`. These helpers should live there too, so they can be found where a developer expects them.

This screen imports LoginPrefs, PhoneUtils and ToastUtils from com.cylaria.greenaccount.d. It also imports EventMessage from com.cylaria.greenaccount.utils.event. The helper classes themselves are moving into com.cylaria.greenaccount.utils, so this file must point at the new package or it will no longer compile. I only rewrite the import lines. The class names and every call site stay the same. Nothing else in this file needs to change.

I am not adding a forwarding class or an alias under the old `d` package. That would keep two places to look and would hide any callers that were missed. It is cleaner to update every importer together. Many request, task, dialog and activity classes import LoginPrefs, ToastUtils, LoginHelper, AccountNumberUtil or ResourceHelper, and each of those gets the same rewrite. The test is simply that the project builds with no reference to the `d` package left anywhere. A search for that package name should also come back empty. Because only packages change, runtime behaviour should stay the same.